Font atlases are always rasterised at a fixed 32-point size, so text that needs to be larger or smaller is either blurry or wasteful. Callers should be able to choose the size when building an atlas. Existing callers should keep the current size. The atlas must still re-upload itself after the GL context is recreated.

The FontAtlas(Typeface, String) constructor hard-codes fontSize to 32F. I want a constructor that also takes an int size and stores it in fontSize. The old constructor will delegate to it with 32, so current callers see no change. The new test builds FontAtlas(Typeface.DEFAULT, 32, "A"), so the three-argument form has to exist with that argument order.

bindAtlas currently compares stamp with contextTracker.getResetGeneration() but then stores contextTracker.getGeneration(). Those are two different counters, which makes the check hard to trust. The Renderer now sets SceneNode.graphics to itself, and its getFrame() counts GL contexts: it increments on each onSurfaceCreated and never per frame. Comparing stamp with that value and storing that same value gives one consistent source, so I will switch bindAtlas to it. contextTracker can probably go once nothing else uses it, but that needs a look. stamp starts at 0 and the first surface creation makes getFrame() return 1, so the first bind uploads. The textureId3 == 0 check covers this too. A test should show one upload per context across several frames, and a fresh upload after a second onSurfaceCreated.